The payload checks in ProfileActionUseCase, like those in many other classes, go through `com.google.android.material.slider.a_2.o`. That helper sits in an unrelated slider package and has an unclear name, so readers cannot tell what it guarantees. The null checks should use the standard Kotlin runtime helpers instead. Behaviour should not change, and the intent should be obvious at each call site.

Today each branch of the switch in ProfileActionUseCase casts `obj` to a String, a Map or a Unit. It then passes the result to `a_2.o` with the label "input" before building the ActionRunnable or k_2 and wrapping it in an ActionCompletable. Judging by the arguments and the label, `a_2.o` is probably a not-null parameter check, but nothing in its name or package says so. That is the need: the call should say what it does. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the "input" label. I still need to confirm that `a_2.o` does nothing more than that, since a wider helper would change behaviour.

The order stays the same. The cast still runs before the check, so a payload of the wrong type still fails with ClassCastException, and a null payload passes the cast and is then rejected by the check. The same swap is needed across the project wherever `a_2.o` appears, for example in the interceptors, ServiceBinderConnection and AuthTokens. Sibling helpers map the same way: `a_2.n` becomes `checkNotNullExpressionValue` and `a_2.c` becomes `areEqual`. Tests should pin three cases for each branch: a null payload fails in the check, a payload of the wrong type still throws ClassCastException, and a valid payload yields a Completable.